The account screen colours its notice links from an older accent source, while the other screens read the shared anime accent. When an anime accent is active, the link colour can disagree with the rest of the UI. The account screen should follow the same accent, keeping today's fallback colours.

In AccountScreen, linkColor takes LocalAccentOverride.current?.color. If that is null it falls back to a fixed orange, 0xFFFFB36B in dark mode and 0xFFB34716 in light. Other screens that change alongside this one now read LocalAnimeAccent, taking .color or .primary. The feedback records screen also moves from LocalAccentOverride to LocalAnimeAccent.current?.color. The account screen therefore looks like one of the remaining places on the older local. If the two locals are provided differently, the links here would show a different accent from the rest of the app.

I'll import LocalAnimeAccent and read its color for linkColor, leaving the dark/light fallback as it is. The other call sites use .color in some places and .primary in others, so I should check that .color is the right field for link text. I also need to confirm that LocalAnimeAccent is provided wherever AccountScreen is composed. A check should pin down that linkColor follows the provided anime accent and falls back to the fixed orange when none is set.